In the top-5 usage list, rows that have no usable baseline (no percent, no baseline, or a zero baseline) can show a stale percent or duration delta left over from a different row, because the list recycles its row views. Rows without a baseline should show an empty delta so users don't see misleading comparisons.

Right now the bind method writes into `holder.percentDelta` only when `percent` and `percentBaseline` are both non-null and the baseline is non-zero. The comment above that branch even says that otherwise the view keeps whatever an earlier bind left. The duration delta, `holder.valueDelta`, is set inside a conditional block too, probably guarded by a similar baseline check, and has no else branch. Because RecyclerView reuses holders, a row that scrolls in without a baseline inherits the text from whatever row used that holder before. That makes it look as if it has a comparison it doesn't have.

The simplest fix is an else branch on each conditional that sets the delta text to an empty string. I prefer this to resetting the holder in `onViewRecycled` because it keeps each bind self-contained. I'll also update the comment so it describes the new behaviour. Edge cases to cover in a test are a zero baseline, a null percent, and a null baseline. The test should pin down that a holder first bound with a delta and then rebound to a baseline-less item shows empty text in both delta views.